The grade listener's store provider still calls the Kotlin runtime through cryptic short names like s.u.b.Function0 and Intrinsics.b. The grade screens are moving to the standard kotlin.jvm imports and the descriptive Intrinsics methods, so this class should follow, or it will no longer line up with them. Callers that only have an owner producer should also be able to build it without choosing a kind number.

ViewModelStoreProvider extends Lambda and implements Function0. On each invoke it switches on kind. Kinds 0 and 1 both call ownerProducer as a Function0, cast the result to ViewModelStoreOwner and return its ViewModelStore after a null check. Any other kind ends in `throw null`. The null check goes through Intrinsics.b with the message "ownerProducer().viewModelStore". The other grade classes now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullExpressionValue. I will swap this class's imports and calls the same way and keep the message text and the switch exactly as they are.

I also want a one-argument constructor that takes a Function0 and delegates to this(0, ownerProducer). The kind argument only selects between two identical branches, so a default of 0 gives the same behaviour. The two-argument constructor stays for existing callers such as TeacherCourseFragment, which passes kind 0 with a FragmentProvider. Other classes with the same name exist in other packages, so I still need to check which of them any caller actually resolves to. A test should confirm that both constructors return the producer's store and that an unknown kind still throws.